The activity-show web page currently exposes the native "android" JavaScript bridge to whatever page it loads, whatever the scheme or host. The bridge should only be available when the page is served over https from a domain the app's existing domain checker accepts. Later in-page loads that fail those checks should also lose access to it. This keeps native calls limited to pages the app trusts.

Right now, while setting up the WebView, the activity always builds a `JSInterface` with the activity, `mWebView`, `mHandler` and `mIsFromPush` and registers it under "android", with no look at `mUrl`. The method that handles a later URL, in the branch that clears `mRedirectEntity.mPageRedirect`, calls `mWebView.loadUrl(url)` with the bridge still attached. The project already has `JSSecurityChecker` with `isAvailableDomain`, and `URLUtil.isHttpsUrl` gives the scheme test. I wrap the registration so it only happens when `mUrl` passes both checks. In the load branch, I call `removeJavascriptInterface("android")` before `loadUrl` if the new url fails either check. I'm not building the interface lazily or adding a whitelist inside the activity, because the shared checker already holds the domain rules.

Edge cases: a null or http `mUrl` should leave the bridge off. Removing an interface that was never added should be harmless. Once removed in that branch, nothing here adds it back, and whether that matters still needs a look. Navigations that go through `mCustomClient` rather than this method probably aren't covered. Tests should check that the bridge is present for an allowed https url, absent for http or unknown domains, and dropped before loading a failing url.